The editable text on the translation pages is enabled or disabled based on the wrong state, so it can be locked while nothing is being spoken. It should stay editable when idle and be disabled only while playback is running, so users can fix text when they need to.

Right now the binding enables `inputText` whenever `viewModelIsPlayingGet` is true. On the view model, `getIsPlaying()` is not really a playing flag. It returns `resultVisible` in the INPUT text state and `readOnly` otherwise, and `getInputEnabled()` just forwards to it. So the "is playing" name carries an input-enabled condition, and the field follows that condition rather than actual speech. I want the name to mean what it says. `getIsPlaying()` will return `loadingVisible`, and the old condition moves into `getInputEnabled()`, so it is not lost.

Once isPlaying means speaking, the binding has to invert it: the field is enabled when isPlaying is false. I keep the comment beside it accurate too. Whether anything else binds `getInputEnabled()` or relies on the old `getIsPlaying()` result still needs a look. A test should assert that the first page's `EditText` inside the `RecyclerView` is enabled once "Hello world" is shown and nothing is being spoken.